The question list crashes when the server's reply has no question list, which the first load can return. Such a reply should add nothing, the list should still refresh, and the screen should treat it as the end of the list instead of throwing.

In the success callback of `QAActivity`, the code calls `addQuestions(questions)`, then `adapter.notifyDataSetChanged()`, then checks `questions.getQuestions().size() == 0` to set `isAllGet`, and finally increments `page`. If the reply object is null, or `getQuestions()` returns null, as the first load allows, both the append and the size check dereference null and crash. I guard the append so it runs only when both the reply and its list exist. I let the adapter refresh and the page increment run unconditionally, as they do today. I widen the end-of-list test so a missing reply or list sets `isAllGet` just as an empty page does. No further request is then made until `resetData` runs.

Treating a missing list as the end, rather than retrying, fits the existing rule for empty pages. It also avoids a loop of repeated requests. `addQuestions` probably also assumes a non-null list, so I keep the guard at the call site rather than changing what it accepts. A test should feed a null reply, a reply with a null list, and an empty list. Each case should leave the existing questions untouched, set `isAllGet`, and not throw.